The app carries its own helpers for resolving colors and color state lists from resources, plus a homemade `View.isVisible` extension. These duplicate what AndroidX already provides. We want screens such as the contact screen, navigation drawer and PDF417 results to use the standard AndroidX equivalents, so there is less in-house code to maintain and behaviour matches the platform.

The contact activity styles its snackbar text with `ColorLoader.getColor`. It also imports `isVisible` from the project's own extension file, where a setter routes through `AdViewUtils.setVisible` and a getter compares against `View.VISIBLE`. Other views call `ColorLoader.loadColor` and `ColorLoader.getColorStateList` in a similar way. `ContextCompat.getColor` and `ContextCompat.getColorStateList` resolve colors themed by the context. The `androidx.core.view.isVisible` extension has the same name and a Boolean type, so call sites compile unchanged once the import moves.

One thing I need to check is what `AdViewUtils.setVisible` does when the value is false. If it uses `GONE`, the AndroidX setter matches. If it uses `INVISIBLE`, layouts could shift. Once the custom extension is deleted, every file that relied on it needs the AndroidX import, including ones that got it without an import because they share its package. Whether `ColorLoader` itself can then go depends on remaining callers, which I still have to search for. A quick check should confirm that the snackbar text color, the link color in results and visibility toggles all look the same as before.